The WA Gateway settings header still sizes and weights its text through the project's own wrapper helpers, TextSizes.sp and FontWeight.Bold. Other screens already call the standard Compose text APIs for this. The title and description should use the same standard unit and weight accessors, so that all screens follow one consistent text-styling approach and the old wrappers can eventually go. The header must look exactly as it does today.

In the gateway settings content, the title "WA Gateway (kirim otomatis)" takes its size from TextSizes.sp(14) and its weight from FontWeight.Bold. The explanatory paragraph below it takes its size from TextSizes.sp(11). Related screens, such as the printer setup, billing card and router monitoring header, are moving to TextUnitKt.getSp(...) and FontWeight.Companion.getBold(). This file should match them. The wrapper is probably a thin alias for the same sp conversion, so swapping it should change nothing visually. I still need to confirm that TextSizes.sp returns the same packed long TextUnit and not some scaled value.

I will change only those three arguments. The strings, colors, the trailing composer and bitmask arguments (0x30C06 and 0, 131026 for the title; 0xC06 and 0, 0x1FFF2 for the paragraph), and the call to TextComposable.text all stay as they are. The bitmasks describe which parameters are supplied or static, and I am not changing which parameters are passed. Other files also rename Modifier2 to Modifier and the composed helper to materializeModifier. Here the modifier is already materialized through a different path, so I will leave that part alone. Once every caller has moved over, the remaining TextSizes uses should be found and removed. A screenshot or semantics test should confirm that the title renders at 14sp bold and the paragraph at 11sp, with the same text as before.